BaseWebPageFragment still calls APIs that have been renamed or moved elsewhere in the project. These are IMManager's static getInstance, now reached through its InstanceHolder, and JSBridgeDispatcher.notifyPageVisible. Until it is updated, the web page base fragment falls out of step with the IM and JS bridge code. It should use the current entry points and behave as it does today: register for guild-info updates, and tell an uncached web view when its visibility changes.

Right now the fragment registers itself for the "gh-guild-info-updated-behave" common data on creation and unregisters on destroy, both through IMManager.getInstance(). When visibility changes, it walks the page views and, for the first BrowserStateView whose cache is not enabled, calls JSBridgeDispatcher.notifyPageVisible and then breaks. The IM manager singleton is now obtained through IMManager.InstanceHolder.getInstance(), and the bridge's visibility notification is notifyWebviewVisibleChanged. So I switch both listener calls to the holder and rename the bridge call.

I keep the key array, the listener argument and the order of calls unchanged, so registration and unregistration still pair up around the same lifecycle points. The loop keeps its shape: it skips cached browsers and notifies only the first uncached one. I should check that notifyWebviewVisibleChanged takes the same BrowserStateView and boolean arguments and sends the same event to the page. A test should confirm that a guild-info update still reaches the fragment, that the listener goes away after onDestroy, and that an uncached web view gets visible true and false as the fragment is shown and hidden.